The life component needs a working way to change which sub-categories show in its category grid. Tapping to edit should open a picker that starts from the grid's current choices. Confirming should refill the grid and the navigator with the picked sub-categories.

In the edit branch, the manager builds the picker from `cateListData!!` plus `categoryAdapter.cateList`. On confirm it clears and refills `categoryAdapter` and `navigatorAdapter`. In between, it reads `categoryAdapter.selectedSubCategoryIndex`. Both reads use Kotlin property syntax. The adapter probably exposes this state only through the explicit functions `getCateList()` and `getSelectedSubCategoryIndex()`. If that is right, the property form does not resolve against it. I'll call those functions directly rather than adding public properties to the adapter, which would widen its surface. I still need to check the adapter's real signatures and confirm that `getCateList()` returns the sub-category list the dialog's `selected` parameter expects.

The index is read after the grid has been reloaded with the confirmed items. So it reflects the adapter's state after `addData`. I need to confirm that this is the intended value for the navigator.

A test should check two things. First, the dialog opens with the current grid items preselected. Second, confirming replaces both the grid and the navigator contents with the chosen list.